PreferenceStore's method for reading the stored values is being renamed from open() to load(). The name open() reads as though it acquires a handle that later has to be closed, which misleads callers. Call sites in the buy/sell ability screen still use the old name and need to use the new one, so the screen keeps compiling and keeps saving and restoring its tab and spinner selections as before.

Right now this fragment builds a PreferenceStore and calls store.open() in three places. It does this before saving the selected tab index under PrefKeys.BUY_SELL_ABILITY_TAB_INDEX, before reading settings on first creation when savedInstanceState is null, and in the spinner selection callback before saving PrefKeys.BUY_SELL_ABILITY_SPINNER_INDEX. The call probably just loads stored values into memory, so "open" is the wrong name. Nothing here closes the store, which fits that reading. Once the method is called load(), these callers have to switch too, or the build breaks.

I'm only changing the name at each call site. The order stays the same, so load still runs before any putInt or read. I could keep open() as a deprecated alias, but then both names would live on, and the point of the rename would be lost. Other fragments that call open() probably need the same fix, and that still needs a search of the project. To test it, a value saved with putInt should come back after a fresh store is loaded. That covers restoring the tab and spinner indices.